Code outside the destination-cities request cannot read which city a request was made for, and cannot read the hot-city list in a result. Other travel screens need both, to tell which city a response belongs to and to show its hot cities.

DestinationCitiesRequest keeps cateId and cityId as private fields. Its nested Result exposes allCityList (serialized from "cityList") as public, but hotCityList (serialized from "hotCity") has package-private access. So callers in other packages can read the full city list but not the hot cities. They also cannot ask a request which cityId it was built with. New travel list code, such as adapters and requests keyed by city, probably needs both values, so other callers still need a look.

The smallest fix is to make cityId and hotCityList public. That matches how allCityList is already exposed and adds no getters the class doesn't use elsewhere. cateId stays private because nothing needs it. Gson fills fields by their SerializedName whatever their access, so parsing of "hotCity" stays the same. A test should parse a response containing both "cityList" and "hotCity" and read the two lists from another package. It should also read cityId back from a constructed request.